The GraphQL response mappers name their single `invoke` parameter `it`. That reads like an implicit lambda parameter, and it hides what the value is. Rename it to something descriptive across all these mappers so they read clearly and consistently. Behavior must stay the same.

SetValidationCodeMapper is a `Function1` over `PostVerifyIdentifierMutation.Data`. Its `invoke` takes a parameter named `it`, reads `verifyIdentifierUpdate?.fullUserFragment`, and throws `ParsingException.decodingException` with the response text and "fullUserFragment null" when that is null. The logic is fine. The problem is the name: `it` is Kotlin's convention for an implicit lambda parameter, and using it as an explicit override parameter is confusing. Linters probably flag it too. The sibling mappers share the same pattern, so I'm renaming to `data` in every one of them, because it matches the `Data` type they all receive.

This is a pure rename. Kotlin allows an override to rename a parameter. Callers that pass it by name would see a different name, but these are probably invoked as plain function values, so that is unlikely to matter. The null check, exception messages and fallback values stay exactly as they are. Existing tests should keep passing untouched. A test worth having would confirm that a null `verifyIdentifierUpdate` still throws a ParsingException carrying the response's toString.